The auto-login state helpers in SharePreferenceUtil open their preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private, and the comment above the getter says the same in words. The two methods should say plainly which mode they use, and they should behave exactly as they do today. The getter and the setter must keep reading and writing the same preferences file in the same mode.

Right now getCurrentAutoLoginState and setCurrentAutoLoginState both call getSharedPreferences(MPAAS_UPGRADE_SP, 0) on the application context from LauncherApplicationAgent. The literal 0 is Android's private mode, and the comment above the getter explains it as "mode 0 (private)". That comment is only needed because the number carries no meaning on its own. The comment also warns that both methods must stay on the same platform SharedPreferences API so that each one reads what the other wrote. I will replace the literal with Context.MODE_PRIVATE in both calls and import android.content.Context. The constant's value is 0, so the same file is opened in the same mode and stored state behaves as before.

I am keeping the platform SharedPreferences rather than moving to APSharedPreferences. The comment is explicit that both methods use the platform API, and switching would be a behaviour change, not a readability fix. Changing only the getter would leave the pair out of step in how they read, so the setter changes too. I will reword the comment to name MODE_PRIVATE instead of "mode 0". Nothing else in these methods changes: the MD5Util key derivation, the empty-userId checks and the -1 default all stay. A test can set a state for a userId and read it back through the getter, and can check that a userId with no stored state still returns -1.